The listener fields on GMediaPlayer have names that do not match their callback types. The field that holds the InfoCallback is called stateListener, and several others are mislabeled in the same way. Anyone reading the info handlers cannot tell which callback actually receives buffering and metadata events. I want the fields, and the code that uses them, named after what they carry, and parameters given descriptive names. Behaviour must stay exactly as it is.

Today InfoListener.onInfo switches on a parameter named i. For MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_METADATA_UPDATE it forwards to player.stateListener if that is not null. That field is typed InfoCallback, so the name is simply wrong. In GMediaPlayer the mismatch is systematic: preparedListener is a StateCallback, infoListener a SeekCompleteCallback, seekListener a VideoSizeCallback, and so on. I'm renaming the whole block so every field matches its callback type, and renaming some callback types too. This file therefore has to follow: stateListener becomes infoListener, the switch parameter becomes what, and the constructor argument becomes player, matching the field it is stored in. I'm keeping the named MediaPlayer constants rather than raw numbers, as SeekInfoListener moves to the same constants. The class comment changes to point at infoListener. Nothing about which codes are forwarded, or how the null check works, should change.

Every other reference to the old field names has to move at the same time, or the build breaks. That includes SeekInfoListener, the next-player info handler and the other listeners. Since the field infoListener now means something different, I need to check the remaining callers for a stale use of the old SeekCompleteCallback meaning. A test should pin down two things. The three codes still reach the registered InfoCallback with the same code and extra. A null callback is tolerated.